The code that talks to local storage, the driver cab state and trip requests still uses Java-style getter calls such as isCompanyVehicle(), isMainActivityOpen(), getProductString() and isSendingActive(). Those accessors are moving to Kotlin properties, and call sites across the app must follow so that the project builds and reads idiomatically. The apply screen is one of those call sites. Nothing a driver sees should change: back navigation, the driver-state button, opening the dashboard, the product name and the rating view must all behave exactly as they do today.

On the apply screen, the toolbar back handler checks locationService?.localStorage?.isMainActivityOpen() != true. The driverState click handler, openDashbordActivity and showRating all branch on !localStorage.isCompanyVehicle(). The car type label is filled from tripRequest.getProductString(), and rating visibility depends on driverState.isSendingActive(). These accessors are probably becoming properties, so these method calls need to become property reads. Other call sites follow the same pattern: setters like setOnline(true) become assignments to isOnline, getSkill() becomes skill, and billShow becomes isBillShow. Not every accessor moves, though. isSectorEnable() is still called as a function on the driver state.

I could keep compatibility functions next to the properties so that old callers keep compiling. That would leave two ways to read the same value. It would also block the idiomatic form, so I would rather update every caller directly. The Kotlin compiler will point at any site I miss, but I still need to look through the files not touched so far for leftover calls.

The edge cases are about nullability and comparison, and each must survive unchanged. A null locationService, or a null localStorage under the safe-call chain, must still count as "not open", so the != true check stays and the dashboard opens instead of finishing. The product name is still set only when isProductHiddenName is exactly false, so a null still skips it. The double-bang on tripRequest before openQueue stays as it is. Tests should pin down four things: back navigation with no bound service opens the dashboard, company vehicles take the non-dashboard path, rating visibility follows the sending state only when driver_rating_enabled is "1", and the product label appears only for an explicit false.